The Registro's tests cover only a narrow path: registering a framing with compass and pitch, dragging and pinching the old photo, the comparison screen and the hidden target. Many things a user relies on have no test at all. Nothing checks that a sideways old photo is stored upright or can be removed, that a GPS fix can be picked from samples, that the camera steers back to the registered heading, that export, sharing and deletion work, or that a half-typed form survives recreation and Back. Without these tests a regression in any of them would go unnoticed.

Today the test class drives a few scenarios through private helpers. `place` builds its detailed-pixel JPEG inline under the fixed name "antigua.jpg" and loads it through the picker. `save` confirms only a dialog titled "Registrar encuadre". `touch` always dispatches to `a.overlay`. The rotation sensor is set up, and its event sent, inline in one test. For "Guardar imagen" the test registers its own output stream at MediaStore image 1 and checks the JPEG bytes there. A comment explains why: the stream Robolectric's fake provider would open can't be closed on JDK 17 without an add-opens flag.

The need is coverage for behaviour users depend on. The helpers are too narrow for that. A second photo in the same test would hit the fixed file name. Deleting a place or an old photo shows dialogs with other titles. The visitor tests also need multi-finger touches, on a zoom view rather than the overlay. So I'll split `place` into a `photo(w, h)` that uses an unnamed temp file and a `pick(button, file)` that works for any picker button. `save` becomes `confirm(title)`. The touch builder moves to `Screen.touch(View, …)` so both test classes share it. `rotationSensor` and `face` wrap the sensor setup and a high-accuracy reading. `register` and `export` bundle repeated flows, and `places` reads places.json for both `saved` and the deletion check.

For the gallery, I'll drop the hand-registered stream rather than keep working around the provider. The save step is then checked only by its toast. The JPEG bytes are checked through "Compartir comparación" instead: the chooser should wrap an ACTION_SEND of type image/jpeg, and the EXTRA_STREAM URI should open to bytes starting FF D8. That tests a real user path and needs no JDK workaround.

The new tests and what each pins down:

- EXIF orientation 6 on a 300×200 photo must be stored as 200×300. Removing it after confirming "Eliminar fotografía" must delete the file, drop "old" from the record and bring back the load button.
- With fine location granted and GPS enabled, one simulated fix plus 15 seconds of looper time should produce a sample list whose first item starts "Toma 1 · ±6 m\n-33.038900, -71.629100". Picking it should show the toast, fill the fields with -33.0389 and -71.6291, and save lat and selectedFix 0.
- A framing registered at 30° and viewed at 70° must read "Gira a la izquierda 40°". The vision text must match the contour-similarity sentence. Because the preview keeps one frame every 400 ms, the test sleeps 400 ms before feeding the frame and then idles 500 ms.
- Export must produce zip entries in order: metadata.json, then each place's old jpg and reference.bin where present. metadata's places count must be 1 for one place and 2 for all, and the export toast must appear.
- Deleting a place must empty places.json, remove its old and reference files, and return home showing "Mis lugares · 0".
- After recreation, the title and notes must survive on the edit screen, and a Back key pair must return home.

Two edge cases need care. The first registration test reaches its sensor through `app`'s SensorManager, so the `face` helper must send events to the same service the activity listens on, `Context.SENSOR_SERVICE`. Export lists only files that exist, so a place without a registered framing should contribute no reference.bin.

Beyond this class, `Screen` gains `touch` and the visitor tests use it for their zoom check. The header comment is widened to name photos, GPS samples, export, deletion and the draft. Whether MainActivity already does everything these tests expect still needs a look, file by file.